The room function menu code is cluttered with redundant casts. Every time a badge view is added to the menu container, the code casts `binding` to `RoomFuncMenuContainerBinding` before reaching `llContainer`, even though the fragment is already typed against its binding. The same pattern repeats across the room screens. The casts make the code noisy and hide the real typing. They also invite mistakes if the binding type ever changes. I want this cleaned up so bindings are used directly, with no change to which views appear or where they sit.

In the switch that builds the function menu items, each case creates a view and sets its layout params, then adds it to the container through `((RoomFuncMenuContainerBinding) binding).llContainer`. The egg machine, week start, love party and daily signature cases each add one view this way. The red timer case adds two, `AcrossNightRedTimerView` and `GrandCeremonyRedView`, which share the same params. The cast adds nothing. `binding` here is probably already typed as the container binding through the fragment's or holder's generic parameter, so it is just noise. It is the same kind of noise that appears around `viewHolder` in the ranking and contract fragments and around `binding` in the black-list search holder.

I'm dropping the cast and calling `binding.llContainer.addView(...)` directly, keeping each case otherwise as it is. I considered pulling the repeated "create, set params, add" into a helper. I'm not doing that, because the goal is only to remove the casts, and restructuring the switch would widen the change for no behavioural gain. The order of the two red-timer views must stay the same, since the later one is drawn on top of the earlier one in the shared corner.

Before relying on this, I still need to confirm that `binding` in this scope really has a static type exposing `llContainer`. If it is declared as a base `ViewDataBinding`, removing the cast will not compile, and the generic type would need tightening instead. The sibling files get the same treatment, such as `getActivity().pageHelper` in the toolbar fragment and the unboxed comparison in the keep-alive matcher. For the matcher, I need to check that the map's value type is really `Integer`, so the `==` comparison with `getUserId()` still unboxes as before. There is no new logic to test. A build check plus opening the function menu and seeing every badge, including both red-timer badges, is enough.